In the room's seat admin dialog, tapping "邀请" does nothing, because the live room share dialog was never wired up. Tapping it should open the invite sheet listing friends to share the room with, including their status and a "more" entry.

Right now the "邀请" branch in RoomChairAdminDialog's menu handling is an empty arm. The call to RoomLiveShareDialog.show and its import are commented out with a CUT note saying they wait on the live-game room part. So the menu entry is visible but tapping it does nothing. The share dialog now exists, so I can restore the import and call RoomLiveShareDialog.show(activity, true) directly. The true flag is what this admin path passed before. RoomModuleService.showRoomLiveDialog passes false from the top activity, and I'm re-enabling that at the same time. RoomLiveGameActivity itself stays cut.

I'm passing `activity` as it is. It can probably be null if the fragment is detached, so I still need to check how show handles a null host.

A Robolectric test should pin down the behaviour. It enters a room, calls show with true, waits for the sheet, and checks that friendContainer has the three server-listed friends with 在线, 游戏中 and 离线. After them comes a fourth "更多" slot whose status label is GONE.